Code that reads values from typed holders, such as the topic-type filter value used in the topic filter click listener, still puts explicit casts in front of getValue() calls that already return the right type. These casts are noise, hide the real declared types, and make later type changes harder to notice. Drop the redundant casts where the holder's type already guarantees the result, and keep behaviour unchanged.

In the topic filter click listener, the selection model is built from two items, topicTypeFilter and topicsLoader. Each item passes the same value for both of its fields. When getSelectedTabIndex() is exactly 0, topicTypeFilter is also the preselected item. Every read of topicTypeFilter.getValue() is cast to String. If that holder is now declared to hand back a String, the cast does nothing, so I can drop it in all three places. Removing a no-op cast doesn't change the null handling or the tab-index branch.

topicsLoader.getValue() keeps its String casts. I haven't confirmed its declared type yet, so it probably still returns a wider type and needs the cast to compile. The same cleanup touches other places: the binding that reads getLazyHolder(), the card index and card count reads in the next and previous card listeners, the UI state read in the check-in goal filter, and the state-flow loops in the follow-up filter updater. A compile check is the main test. A click test should confirm that tab 0 still preselects topicTypeFilter, and that null or any other index preselects topicsLoader.